The search screen no longer builds against the rest of the app. It still uses the old toolbar-title call and hands the result list's layout manager a number where a context is expected. It should compile again, titled "جستجو", with results in a vertical list.

Right now SearchActivity's onCreate calls setupToolbar() and then setToolbarTitle("جستجو"). The other activities (OrderActivity, ContactUsActivity, BuySludgeActivity, WebActivity) are moving to setupToolbar plus setPageTitle, so I'll use setPageTitle here too. The result list is created with new LinearLayoutManager(1). LinearLayoutManager takes a Context, so the int won't compile. Passing `this` gives the default vertical orientation, which is what a result list needs. ShoppingCartRefreshRunnable gets the same fix. The loading animation and empty text still start at visibility 4 (INVISIBLE), so they keep their layout space.

I'm also renaming the adapter field to searchTask. The callback or runnable that fills the results probably reaches it through that name, the way the cart refresh uses cartRefreshTask. I still need to check every place that reads the old adapter field.

A test should check three things: the screen opens with the "جستجو" title, the results lay out vertically, and a completed search fills the list through that field.